The culture detail screen shows only a top bar and an empty list. The content function accepts the culture, the navigation item for events, the map view and the view model, but draws nothing. Users who open a culture entry see no image, description, opening hours, contact details, events link or map. The screen should show these one below the other in the app's usual card style, with space between them. It should also work while the culture is still loading, and it must keep building against the current names of the shared screen components.

Right now `CultureDetails` sets the status bar, wraps the screen in `ScreenWrapper` with a `ScreenTopBar`, and puts a single `item` into `RootContainer` that calls `cultureDetailsContent`. That function's body is empty, and its doc comment says as much: no detail content, map or event link is drawn, even though all the inputs are passed in. The gap is in the content function, not in the loading or the wrapper.

I'll fill the body with a vertical run of sections, each except the contact block a `BaseCardContainer` taking `masterDesignArgs` and `cultureDesignArgs`, with a `Spacer` of fixed height between them. The image card gets an `overrideConstraintHeight` so the picture keeps a set height. The image, description and opening hours cards wrap the existing `CultureImageLambda`, `CultureLongDescriptionLambda` and `CultureOpenHoursLambda` helpers. For contact details I'll use the shared `ContactEmailPhoneWebsite` component and not build a new card. It already covers email, phone and website, and its `additionalContent` slot can hold the events button built by `CultureEventButtonLambda` from `navController` and `eventNavItem`. The last card runs `CultureDetailsLambda5`, which renders the address, the map through `AndroidView` with the passed-in `MapView`, and the route button. The spacer heights and the image height are read from accessors with long, unclear names, and I'll keep using those rather than adding local constants so they behave like the neighbouring code. The helpers wrap content as small classes instead of inline lambdas, which is how this package already does it, so I'll follow that pattern.

The call sites in `CultureDetails` also need updating. The shared components seem to have moved to clearer parameter names: `isDarkText` and `backgroundColor` on `SetSystemStatusBar`; `masterDesignArgs`, `viewModel`, `topBar` and `content` on `ScreenWrapper`; `masterDesignArgs`, `title` and `navController` on `ScreenTopBar`; and `masterDesignArgs`, `moduleDesignArgs` and `items` on `RootContainer`. `ScreenWrapper` now probably takes the view model itself instead of its `wrapperState`. I still need to check each of those signatures so the named arguments match. The map lambda's own call sites change in the same pass, with `MapViewFactory`, `MapReadyAction`, `OpenRouteAction` and `buttonText`, so the last card compiles against them.

Loading is the main edge case. `culture` is a state holder whose value stays null until the fetch finishes, so every section has to read `culture.value` at composition time and not capture it early. For contact fields I'll fall back to empty strings with the elvis operator, so `ContactEmailPhoneWebsite` never gets a null. The image, description and hours helpers receive the holder, so they probably handle null themselves, but I should confirm that. The address line in the map card still appends null location fields directly, which prints "null" until loading ends. That is worth a follow-up and not something to rely on. For the map I pass `model.googleMap` into the lambda, not the function's own `googleMap` parameter. I should check which of these actually holds the ready map so the two don't drift apart.

I'll also rewrite the doc comment to describe the new layout, and add the imports for `Spacer`, `height`, `dp`, `BaseCardContainer` and `ContactEmailPhoneWebsite`.

A test should check that, once a culture is loaded, the screen shows the image, description, opening hours, contact block, events button and map card, in that order. It should check that composing before loading finishes does not crash and shows empty contact fields. Tapping the events button should navigate using `eventNavItem`, and the route button should still fire its action.